The CalreVan list adapters are written against a separate set of adapter and JSON types: JsonAdapter, AdapterContext, BufferingAdapter, JsonReader2/JsonWriter2, ErrorUtils, and a list helper with the unclear name e0_2. The rest of the GraphQL layer is moving to the Apollo runtime API, so these adapters no longer fit beside the adapters and generated code they have to work with.

I want NodeListBaseAdapter to read and write the OnCalreVan fragment through Apollo's public adapter API. Its behaviour must stay exactly the same: the same field order, the same missing-field reporting and the same handling of the nodes list.

NodeListBaseAdapter has two static entry points. readOnCalreVan walks the object with selectName against NAMES, which holds "__typename" and "nodes". It reads __typename with the string adapter. For "nodes" it opens an array and builds a fresh ArrayList by reading each element through a BufferingAdapter that wraps TypenameAdapter.INSTANCE with the flag set to true. When the loop ends it reports a missing __typename first, then a missing nodes. Otherwise it builds OnCalreVan from typename, nodes and calreVanFields. writeOnCalreVan emits __typename, then "nodes" as an array through the same wrapped adapter, then the TitledIdAdapter fields, in the order the reader expects.

The problem is the types, not the logic. The class implements JsonAdapter and takes AdapterContext, JsonReader2 and JsonWriter2. It reports errors through ErrorUtils.missingField. These types belong to a second adapter stack. NodeListAdapter, BannerAdapter and LateInterestEventAdapter are moving to com.apollographql.apollo.api in the same pass. If this base class stays behind, a subclass or caller cannot hand it an Apollo JsonReader or CustomScalarAdapters. TypenameAdapter would also need to satisfy two different adapter interfaces.

I am going with a straight one-to-one mapping. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, keeping the same true flag so nodes are still buffered the same way. read and write on the node adapter become fromJson and toJson. Adapters.STRING becomes Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. The other option would be a bridge that adapts Apollo readers into the old interfaces. That would keep both stacks alive and add an indirection layer to every adapter, which is the thing this work is meant to remove. The Apollo JsonReader and JsonWriter methods declare IOException, so both static methods must declare throws IOException instead of hiding it.

The behaviour I must keep is written down in the comments, and the mapping should leave it alone. When both fields are missing, __typename is the one reported, because it is checked first. An empty "nodes" array gives an empty list, which passes the missing check. Each "nodes" key starts a fresh list. The `throw null` after each missingField call stays as it is, because control only reaches it if the assertion returns. The write order stays __typename, nodes, then the fragment fields, so that output read back through readOnCalreVan lines up.

Other code has to move with this. Whatever calls readOnCalreVan or writeOnCalreVan now passes Apollo types and must handle or declare IOException. Subclasses of NodeListBaseAdapter probably implement fromJson and toJson and delegate to these statics, so they need the new signatures too. TypenameAdapter.INSTANCE has to be an Apollo Adapter for the ObjectAdapter constructor to accept it; I still need to look at whether it has been converted yet. The TitledIdAdapter and CalreVanFields path used for the trailing fields also needs checking against the new reader and writer types. I should confirm that every renamed call resolves against the Apollo signatures rather than assuming the names carry over.

A test should pin the contract down, not the plumbing. Writing an OnCalreVan and reading it back should give an equal object with the same nodes in the same order. An object with neither field should fail naming __typename. One with only __typename should fail naming nodes. An empty nodes array should give an empty list, not an error. A repeated "nodes" key should keep only the last array. An IOException from the underlying reader should propagate out of readOnCalreVan.